The ConnectionCallbacks interface declares its failure and call-queueing methods with the opaque types a and internal.b, so callers and implementers cannot tell what they handle. Signatures should use the real Api and BaseImplementation.ApiMethodImpl types, so the interface is readable and type-checks against the rest of the client code.

ConnectionCallbacks declares onApiFailed taking a ConnectionResult, an object of type common.api.a and a boolean. It also declares addApiClient and executeTask, which take and return an internal.b. These short names say nothing about the roles. The new ClientConnectionHelper already reports a failure as onApiConnectionFailed(ConnectionResult, Api, boolean autoManage), so onApiFailed should take Api as well. That way a failure can pass straight through without a cast. The queued-call methods clearly pass along an API method call, so BaseImplementation.ApiMethodImpl is the fitting type for both the parameter and the return value.

I am only retyping the signatures. Method names and parameter order stay as they are, so existing call sites keep their shape. Every implementer of ConnectionCallbacks then has to change its overrides to match. Callers may also need a look in case they depend on the old types. A compile check is the main test. I also want a small test confirming that an ApiMethodImpl handed to addApiClient or executeTask comes back as the same instance, assuming the implementations mean to return their argument.